Several places in the code compare against bare magic numbers. The printer spinner checks test its selected position against -1, and the database opens pass flag 0. Readers have to guess what these values mean, and one class even carries a comment explaining it. Replace them with the named Android constants so the intent is obvious from the code itself.

In the print dialog, the confirm handler checks `spPrinter.getSelectedItemPosition() == -1` in two places. The first check, combined with `Global.IS_PRODUCTION`, blocks the dialog with "请选择打印机". The second check, outside production, substitutes an empty `LoadManifestPrintRequest`. The -1 is Android's "no selection" value, which `AdapterView.INVALID_POSITION` names. So comparing against the constant keeps the behaviour identical while saying what is meant. The same pattern appears in `LoadManifestQueryActivity`, and it is best fixed there too, so the two dialogs stay consistent.

The same cleanup covers `SQLiteDatabase.openDatabase(..., 0)`. There, 0 equals `OPEN_READWRITE`, which `ContainerCodeDao` only explained in a comment. That comment becomes redundant once the constant is used, and the tests should follow too. Other magic numbers probably remain elsewhere and still need a look. No behaviour changes, so the existing tests should keep passing. Useful checks are that a production dialog with no printer still refuses to dismiss, and that a non-production one still falls back to an empty request.